The row and column measure-policy factories no longer return the concrete row or column policy type, so every place that stores their result in a RowMeasurePolicy or ColumnMeasurePolicy variable stops compiling. The build should work again, with rows and columns laid out exactly as before.

Right now, in this file, the strip row assigns the result of layout.RowLayout.rowMeasurePolicy straight to a layout.RowMeasurePolicy local. The same pattern appears in the player, home screen and UI components code. The factories' declared return type has probably been widened to a more general policy type, so these implicit narrowing assignments are now compile errors. I could retype each local to the wider type instead. But the later layout code probably relies on the concrete row or column policy, so I add an explicit cast to RowMeasurePolicy or ColumnMeasurePolicy at each call site. Behaviour stays the same.

The risk is a ClassCastException if a factory ever hands back some other implementation. I still need to check that every path really returns the concrete type, including the start and top defaults and the spacedBy arrangements, and for every flag value passed in (0, 6, 54). Every remaining caller across the project needs the same cast. A test should compile the project and render rows and columns with default and spaced arrangements, to show that no cast fails.